The app-open DAO is written against types and methods with short, meaningless names such as y_2, a0_2, b_2, c_2, f_2 and calls like b(), c(), m(), i(), e(). Nobody can tell which Room or SQLite operation each call makes, and even its own comments have to talk in these letters. The database class and the other DAOs are being moved to the real Room and androidx.sqlite API names. This DAO should read the same way, so the data layer can be reviewed and maintained as ordinary Room code. Its behaviour must not change.

Right now AppOpenDaoImpl holds its database as a y_2, builds queries with a0_2.d(sql, n), runs them through c_2.b(db, statement, false), and looks up columns with b_2.b(cursor, name). A write follows a fixed order of calls: b(), then c(), the work inside try, m() after success, and i() in finally. The delete statement is taken with a() and handed back with d(). Read statements are freed with e(). The class comment and the inline comments describe the transaction rules in these same letters, so each one only makes sense if you already know the mapping.

The need comes from the rest of the data layer. DayleeDatabase_Impl now builds its open helper with RoomOpenHelper, and the DAO constructors take a RoomDatabase. ClipDaoImpl and CompilationDao2 are moving to RoomDatabase, EntityInsertionAdapter, RoomSQLiteQuery, CursorUtil, DBUtil and SupportSQLiteStatement. If this DAO keeps y_2 in its constructor, it stops matching the database type it is given. It also leaves one file that still needs a lookup table to read.

The approach is a pure rename onto the Room names that the neighbouring files already use. The constructor and the field become RoomDatabase. b() becomes assertNotSuspendingTransaction, c() becomes beginTransaction, m() becomes setTransactionSuccessful, and i() becomes endTransaction. The adapter's g() becomes insertAndReturnId, and the delete query's a() and d() become acquire and release. a0_2.d and e() become RoomSQLiteQuery.acquire and release, c_2.b becomes DBUtil.query, and b_2.b becomes CursorUtil.getColumnIndexOrThrow. I could also restructure things while I'm in here, for example with try-with-resources or by folding the repeated date-reading code into a helper. I won't. The ordering of these calls is exactly what the comments rely on, and keeping the method bodies as they are makes the rename easy to check. The comments get the same rename, so they keep saying the same thing in readable names.

Behaviour has to stay the same in the corner cases the comments name. endTransaction must still run on every path in insert and deleteAll, so each beginTransaction is matched. The delete statement is still taken before the transaction and released after endTransaction in finally. Cursors are closed and queries released in finally, even when reading a row throws. The latest-row query still returns null for an empty table. The count query still binds its argument with bindLong, so 0 gives an empty list and a negative value removes the limit. The emptiness query still depends on COUNT always returning one row.

Other code has to change with this. The date conversion now calls ConverterUtils.toDate instead of fromTimestamp, so ConverterUtils probably needs that name, and other callers of fromTimestamp still need a look. AppOpenInsertionAdapter and AppOpenDeleteAdapter have to expose insertAndReturnId, acquire and release. That probably means they now extend the Room adapter and shared-statement types, which I still need to confirm. The factory in DayleeDatabase_Impl has to pass a RoomDatabase.

A test should pin down the following against an in-memory database:
- insert returns the new row id.
- deleteAll leaves the table empty.
- The latest-row query returns null when the table is empty, and the newest row otherwise.
- The limited query returns the newest rows first and respects 0 and negative counts.
- The emptiness query reports true only when no row has a non-null id.
- A null date column still reads back through the converter unchanged.